Two problems in the banner applet. First, while the next image is still loading, a repaint can pair the frame currently on screen with the index of the image being fetched. Whatever depends on that index, such as the per-image data for the visible frame, then refers to the wrong image until loading finishes. Second, a pause parameter that is not a whole number, per-image or shared, throws an error during startup instead of being tolerated. The wanted outcome is that a paint always reflects the image it actually shows, and that a malformed pause value simply leaves that image's pause at 0.

In the run loop, each pass picks an image index, from random[imageNo] when shuffle is on and from imageNo otherwise. It writes that index straight into the shared field loadImage, then calls getImage and waits on a MediaTracker. Only after the wait does it clear drawn and drawable. So during the whole load, loadImage already names the new image while drawable may still be true for the old one. A paint in that window probably copies the wrong index. My fix is to compute the index into a local, nextImage, and use it for getImage, the parameter name and the tracker. It is assigned to loadImage only right after drawable is set false. That way the shared field changes only once the current frame is marked undrawable.

I considered clearing drawable before the load instead. That would blank or stall the display for the entire wait, and the point is to keep showing the current frame until the next one is ready. I also need to check that nothing between the old assignment and the new one reads loadImage expecting the new value. I should also confirm whether paint reads loadImage under the same synchronization as the loop, which still needs a look.

For pauses, the parser reads pauseN for the image and falls back to the shared pause. It calls Integer.parseInt with no guard, so text like "2.5" or "abc" throws NumberFormatException out of init. I'll catch the exception in both branches and leave pause[i] at its default 0, which matches the existing rule that a missing value leaves 0. A non-numeric per-image value does not fall back to the shared one; it just stays 0. Tests should cover that case, a valid shared value used when the per-image one is empty, and the loadImage timing around a paint during loading.